A record of a site-level object can be saved with no site. For example, maxadmin, who has no default site, can create a work order from the toolbar and save it with an empty SITEID. Maximo refuses such records, and we should refuse them too: the save should fail with "BMXAA0002E - WORKORDER.SITEID is required."

Today the data dictionary marks an attribute required only when its column is declared non-null in the database. SITEID and ORGID on site- and org-level objects are apparently nullable columns, so nothing forces them. A work order saved by maxadmin, who has no insert site, therefore lands in the table with no site. My fix is to mark the attributes required in MaximoDD after the column metadata is read. For siteOrgType 1 that means SITEID and ORGID, for type 2 only ORGID, and in each case only if the object has that attribute. The existing required-field check then produces the standard BMXAA0002E message. I prefer this to a special check in save, because then every site-level object behaves the same way.

This has knock-on effects. Any fixture or test that creates records of site- or org-level objects without ORGID now fails. In InventoryTest, the invbalances inserts need orgid, and the InvUse record needs an explicit orgid. Other tests may need the same and still need a look. In the UI test, the toolbar save should now show the messagebox with "BMXAA0002E - WORKORDER.SITEID is required." and leave zero matching work orders. SiteOrgRestrictionTest should also check that saving a KSITE record with no site throws "BMXAA0002E - KSITE.SITEID is required."